Code across the app gets the logged-in user's id through MainApplication.getUserId_2(). The name is unclear and invites confusion with other id accessors. Callers should use one clearly named accessor for the current user's id, with the same behaviour as today, in sign-in navigation, contacts, photo walls and the rest.

In the chat screen, both paths into sign-in pass MainApplication.getUserId_2() to TamActivitySignCtrl.goToSign. The first path is navigateToSignActivity, which takes its signId from a TamSignMessage. The second handles a graph resource, where the signId comes from eimGraph.getResourceId(). The "_2" suffix says nothing about what the value is. This is a naming problem, not a behaviour bug. I am renaming the accessor to getCurrentUserId and moving every caller to it. I am not adding a second method that delegates to the old one, because two names for the same value would keep the confusion going.

Other places need the same switch. These include TamUtil.isCurrentUserManager, InitCenter.initAfterLogin, the contacts log and update check, the photo-wall creator and its selfId, the discussion-owner check, the sign review, favorites and user score. MainApplicationTest should keep checking that the restored user's id, "u1", comes back, now through getCurrentUserId. There are probably other callers, and a search must confirm that none of them still use the old name.